The helper classes in BiometricAuthFragment still use the fragment's old member names for the authenticator, the face-auth start call, the resume flags and the password controller. The fragment's members have been renamed, so these helpers must be brought in line with the new names while behaving exactly as before.

KeyguardCheckRunnable re-posts itself until the keyguard unlocks or retryCount[0] reaches 3. At that point it logs the index, starts authentication with authFlag and secondAuthFlag, and removes its pending callbacks. It reads fragment.biometricAuthenticator and calls fragment.startFaceAuth. The fragment now calls these members mAuthenticator and tryStartBioAuthenticate. I plan to change only those two references in the runnable. The retry bound, the log text, the handler cleanup and the missing null check stay as they are, because the comment says the authenticator must be set before this runs.

The same renaming reaches other helpers. BiometricAuthRetryRunnable now goes through mAuthenticator, canResumeBiometric() and mAuthResumed. AuthClickListener uses getActivity(), passwordController, and a direct write of mFingerAuthPaused in place of setFingerprintPaused(true). Other call sites probably still use the old names, so the build is the check. A test should confirm that keyguard checks stop after the third attempt or on unlock, and that they start authentication exactly once.